Encrypted attachments have no test for what happens when the download is cut off partway through a cipher block and then resumed. Plain downloads are already checked: a transfer cut at 100,000 bytes resumes with a matching range and returns the same bytes. For an encrypted file, the resumed transfer has to restart on a block boundary and still decrypt to exactly the original content. I want that behaviour locked in. I also want the attachment's key and IV read in the plain Base64 form the event carries, without extra reshaping.

MediaDownloadsTest already uses `server.cutNextAfter` to drop a plain transfer at 100,000 bytes. It then asserts that the resumed request sends "bytes=100000-" and that the bytes come back intact. Nothing covers the encrypted path, where `InvocationCrypto` is built from the source JSON's `key.k` and `iv` and decrypts AES-CTR as the data arrives. Resuming there only works if the new request starts on a 16-byte boundary so the counter can be set again. A test has to pin this, because a wrong offset would quietly return corrupt plaintext.

I'll encrypt the fixture in the test with the JDK's "AES/CTR/NoPadding" rather than the project's own code, so the expected output doesn't depend on the code being tested. I'll use a random 32-byte key, an IV of 8 random bytes followed by 8 zero bytes, and a 70,000-byte plaintext. Cutting at 30,007 leaves the cut inside a block. The resumed range should then be "bytes=30000-", and `server.ranges.last()` checks exactly that. The decrypted result must equal the plaintext. The JSON encodes `k` as unpadded URL-safe Base64 and `iv` as unpadded standard Base64, the way attachment events carry them.

In `InvocationCrypto`, the key is stripped of '=' before decoding, and the IV is stripped and then padded back up to a multiple of four. The JDK decoders already accept input with or without padding, so I'll pass both strings straight to `getUrlDecoder` and `getDecoder`. The new test exercises that parsing with unpadded values.